The RAM channel currently logs "Dropped duplicate RX message!" but then processes the frame anyway, so a duplicate receive inside the de-duplication window is still handled as a new message. Separately, a RAM error status keeps extra information from an earlier result when a later result for the same status carries no data, so stale hex details show up in the logs. Duplicates should really be dropped, and error details should only reflect the current message.

In handleMessage I call handleTimeStamp first. When the time is still at or before lastRxTimestamp and the incoming bytes equal wroteMessage's buffer, it logs the drop and returns. That return only leaves handleTimeStamp, though. handleMessage doesn't know the frame was a duplicate, so it goes on into the messageWriteLock section and processes the frame. I'll have handleTimeStamp return a Boolean, true for a duplicate and false otherwise, and have handleMessage return early on true. That check happens before the synchronized block, so a dropped frame never waits on the lock. The accepted path still moves the window to now plus 5000 ms. handleTimeStamp is public but not open, so any other callers probably need a look, though ignoring the new return value still compiles.

The second bug is in the result handling. The RamStatus.RamError entries are shared objects taken from RAM_TRANSACTION_MESSAGES. extraMessage is set only when data is non-empty, so an empty-data error keeps whatever hex an earlier call left there, and the "Error additional information" log prints it. I'll assign extraMessage every time: the hex when there is data, null when there isn't. Tests should cover three things. A repeated copy of the written message inside the window must not reach processing. The same bytes after the window must be processed. An error with empty data that follows one with data must end up with a null extraMessage.